The order chart on the sales order screen, like the charts on the sales main screen, is configured through renderer and chart-factory calls with one-letter names such as c(), a(i), b(true), p(0) and r(0). Nobody can tell from the code which setting each call changes, so adjusting margins, labels or colors means guessing. The setup should use the chart library's descriptive method names for every call. The chart must look and behave exactly as it does now: same line widths, axis labels, margins, colors and touch handling.

Today the order chart is built from an XYMultipleSeriesRenderer with one series. The code loops over the series renderers to set a line width of 1.0 or 2.0 depending on whether SaleMainAcitivity.density is below densityThreshold. It sets the axis range from 0 to 31 and from -1 to the rounded maximum plus 1, and adds three date labels at x=1, 11 and 21. It then sets a batch of flags and colors, adds a Y text label for each tick while tracking the longest one, and sizes the left margin as 10 * maxlen + 25. Finally it builds the line chart view and attaches the listener that consumes touches. Every renderer and chart-factory call among these goes through a one-letter method name, and the meaning of each name is unclear.

The only problem is readability; the behavior is fine. My approach is to map each call to the library method it corresponds to, keep the arguments and order exactly as they are, and change nothing else. I could reorganize the setup into a shared helper, since the sales main screen builds nearly the same renderer. But mixing that with a rename would make it hard to confirm that nothing moved, so the two screens just get the same treatment side by side.

The hard part is the overloads. The same letter means different things depending on argument types, so I have to map by signature, not by letter. On the renderer, a(int, String) becomes addXTextLabel, a(boolean) becomes setShowAxes, a(int[]) becomes setMargins, a(Paint.Align) becomes setXLabelsAlign, and a(int, int) becomes setYLabelsColor. On the series renderer, a(float) becomes setLineWidth. The b family splits the same way. b(boolean) becomes setShowLabels, b(int) becomes setMarginsColor, b(Paint.Align) becomes setYLabelsAlign, b(float) becomes setLabelsTextSize, and b(double, String) becomes addYTextLabel. ChartFactory.a becomes getLineChartView. Getting one of these wrong would still compile if the types matched a different overload, so I check each against its argument types.

Several oddities stay exactly as they are in this pass. e(false) early and e(true) later map to setShowGrid(false) followed by setShowGrid(true), so the grid ends up on, with a white grid color. The margins color is set to white twice in a row. The PreferenceUtil country-code comparison discards its result. I preserve the call sequence so that the final renderer state is identical. Any cleanup of these belongs in a separate change.

The sales main screen's sparkline charts use the same renderer calls, including b(-1) and w(Color.GREEN). They need the same mapping so both screens read consistently. The second chart block there starts the same pattern and needs the same treatment. Whatever defines these renderer classes probably needs a look too, to confirm that the descriptive methods exist with the signatures I am relying on.

For testing, the useful check is on renderer state after setup rather than pixels. The check should confirm these values: series line width of 1.0 below the density threshold and 2.0 otherwise; X labels count 0 and Y labels count 0; text labels at x=1, 11 and 21 taken from entries 29, 19 and 9; left margin equal to 10 * maxlen + 25; grid shown with a white grid color; legend, axes and chart title hidden; label alignment CENTER for X and RIGHT for Y; black label colors; and a labels text size of 10.0 on low-density screens.